A guest who taps the wallet (N-coin) row or the points/coin entry in the user center is taken straight to that page, though both only make sense for a logged-in account. Settings already asks a guest to log in first. These should behave the same way.

Right now gotoSetting checks isLogin and, for a guest, calls gotoLogin and returns before gotoUserInfo. gotoMyCoin starts CoinActivity with no check. The wallet row in UserCenterTabView calls gotoActivity for MyVirtualMoneyActivity directly. So the settings gate lives inside one method and nothing else can reuse it. I'll pull the check out into a public static loginFirst(context) that sends a guest to login and returns false, or returns true when logged in. gotoSetting, gotoMyCoin and the wallet click can then each call it before navigating. I'm not putting the check in the generic gotoActivity, because history and favourites go through that too and don't need a login.

The test in MainScreenTest still expects MyVirtualMoneyActivity for a guest. It should check that the wallet, points and settings rows all open LoginActivity, which means the unused import goes. I'm assuming the points row reaches gotoMyCoin. That still needs a look.